The composable that draws the content-filtering "create PIN" screen is hard to follow. Its fields, parameters and locals are typed with short, meaningless names, and several composer calls have unreadable method names. A reader cannot tell which value is the scroll state, the change callback, the modifier or the measure policy. Other screens in this package are being moved to the standard Compose and Kotlin type names, and this one should match. The screen must look and behave exactly as it does today. Only its readability should change, so it can be reviewed and maintained alongside its siblings.

`PinSetupContent` is a two-argument function object that holds three things: a scroll state, the `PinViewModel.PinState`, and a callback for PIN value changes. When invoked with a composer and a `$changed` int, it checks whether it should run. It then builds an outer column over a full-size modifier that carries a remembered `ConfirmClickAction`. Inside that sits a scrollable, padded inner column, which emits the illustration placeholder, the hero heading with a remembered `BackClickAction`, the `PinCodeField` bound to `state.firstPin`, and an info `Banner`. Finally it closes both nodes. If the run check is false, it takes the skip path instead. Everything works, but almost every type is spelled with a name that says nothing: `adrq`, `wx`, `adrf`, `cdr`, `cth`, `dkq`, `ced`, `adrc`, `dnn`, `cdc`, `admg`, `aey`, `csx`. On top of that, calls like `MediaBrowserCompatCustomActionResultReceiver` and `IconCompatParcelizer` on the composer hide what each call does.

Sibling classes such as `DnsConfigBody` and `ComposeActionInvoker` are moving to the real vocabulary, and this file should follow the same mapping so the package reads consistently. `adrq` becomes `Function2`, `adrf` becomes `Function1`, `adrc` becomes `Function0`, and `admg.INSTANCE` becomes `Unit.INSTANCE`. The scroll state type `wx` becomes `ScrollState`. `cdr` becomes `Composer`, `cth` becomes `Modifier` (so `cth.MediaBrowserCompatItemReceiver` becomes `Modifier.Companion`), `dkq` becomes `MeasurePolicy`, `ced` becomes `CompositionLocalMap`, `dnn.iF` becomes `ComposeUiNode.Companion`, `cdc` becomes `Applier`, and `aey` becomes `ColumnScope`. I am spelling `csx.If` as the fully qualified `androidx.compose.ui.Alignment.Companion` rather than adding another import. The import for `csx` simply goes away.

For method names I only rename the ones I am sure of from how they are used. The run check becomes `shouldExecute`, storing into a remember slot becomes `updateRememberedValue`, inserting a node via its factory becomes `createNode`, and the two closing calls become `endNode`. I am deliberately leaving `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` alone here, even though the DNS files call the equivalent read `rememberedValue`. I also leave the various `cjr`, `cdo`, `aes`, `ahn`, `ajs`, `wu`, `dxb` and `dvx` helpers and their odd member names untouched. Guessing at them risks a wrong name that compiles against nothing, so those still need a separate look.

The alternative would be to rewrite the body as idiomatic `Column { ... }` Kotlin. That is tempting, but it changes structure: the `$changed` masks, the sentinel checks, and the explicit node start/end pairs. That makes it much harder to show equivalence. Renaming in place keeps every argument, flag constant (`196992`, `962`, `12607536`, `3873`, `48`, `6`) and call order identical.

A few things have to hold. The cast `(ColumnScope) aex.IconCompatParcelizer` combined with a static-looking `ColumnScope.read(...)` call only compiles if the renamed type really exposes that member, so I need to verify it. The `instanceof Applier` guard, the `ComponentActivity()` branch between `createNode` and reuse, and the two `endNode` calls that balance outer and inner columns must all stay paired. Callers that construct `PinSetupContent` now need to pass a `ScrollState` and a `Function1`. If those are the same types under new names, the call sites just need their imports updated, which I still need to check.

For testing, the screen should compile and render the same tree. It should show the illustration with tag "dns_content_filtering_pin_illustration", the title with "dns_content_filtering_pin_title", the PIN field reflecting `firstPin`, and the banner with "dns_content_filtering_pin_banner". Typing digits should still invoke `onPinValueChange`. A recomposition where `$changed & 3` equals 2 should still take the skip branch.